The Javadoc on the AccountOrWelcomeScreenComposable constructors names callback types that do not exist in the code, "NoArgFunction" and "OneArgFunction". The parameters are really Function0 and Function1. Readers who search for the named types find nothing. The comments should name the real types so the documentation matches the signatures.

The welcome constructor always sets variant to 1, and its Javadoc says extraCallback holds a NoArgFunction. The account constructor always sets variant to 0, and its Javadoc says uiState is an AccountUiState and extraCallback a OneArgFunction. The signatures themselves declare extraCallback as Function0 in the welcome constructor and as Function1 in the account constructor. So the prose uses placeholder type names that match nothing in the declarations.

The fix is to reword each comment to the declared type: Function0 for the welcome constructor and Function1 for the account constructor. I leave the variant statements alone because they match the assignments to this.variant. There is no behaviour change, so there is nothing for a test to pin down. Sibling classes in the same area carry the same kind of stale wording, such as "@Override // functions.OneArgFunction" markers and comments naming unclear types like k_2 or C3.r_2.a. Those should be cleaned in the same pass so the terminology stays consistent. Any remaining references to the old names probably still need a search across the project.